The image-loading helper in FloatViewPager copies its final width and height parameters into local variables, mWidth and mHeight, before using them inside the background work. The copies add clutter and are misleadingly named like fields. The parameters should be used directly, with resizing behaviour left exactly as it is.

The loading method takes uri, imageView, width and height, all declared final. It then copies width and height into final locals mWidth and mHeight. Those locals are passed to ImageUtils.resizeBitmapToSpecifiedSize in both the cached-image branch and the fresh-load branch, each of which then posts the resulting bitmap back through mHandler. The copies probably exist because an anonymous inner class can only capture final variables. The parameters are already final, so the anonymous classes can capture them directly and the copies do nothing. The m prefix also suggests member fields, which is misleading here.

I am dropping the two locals and passing width and height at both resize calls. The captured values are the same, so the size each bitmap is resized to does not change. There is no new edge case, because the values cannot be reassigned. Nothing else depends on these method-local names. A quick check that images in the pager still appear at the requested dimensions is enough.